Across the app, every view lookup is written with an explicit cast, such as (Button), (DrawerLayout), (ListView) or (TextView), in front of findViewById. These casts are redundant now that findViewById is generic and infers the type from the assignment. The IDE and lint flag each one, and they clutter the dialog setup in MainActivity, the drawer handling and the long runs of TextView bindings in the sign screens. The code should read cleanly without them, and runtime behaviour should stay exactly as it is.

In MainActivity the exit dialog is built twice from R.layout.dialogscreen. Each time it looks up btn_dialog_back and btn_dialog_exit through dialog.findViewById with a (Button) cast. The item-selection handler finds drawer_layout with a (DrawerLayout) cast and closes it toward GravityCompat.START. With a compile SDK where findViewById returns a generic T extends View, the cast only repeats what the declared variable type already tells the compiler. That is why the warnings appear.

The fix is to drop the cast and let inference pick T from the left-hand side. That works in declarations like Button btn_yes and DrawerLayout drawer, and it also works for plain field assignments like tv1 in the activities such as Pisces, PPisces, Virgo and Scorpio, since those assign to declared TextView fields. I am not changing variable types to View or adding null checks. The comments already note that a missing id leaves a field null and that setText would then throw, and that behaviour stays the same. A wrong-typed view still fails with a ClassCastException at the assignment, only now through an unchecked generic cast. The one place inference would not help is a lookup passed straight into a method with no target type, and I should check the other files for any of those.

The same cleanup applies to ExpandableListActivity, both second-menu activities and the remaining sign activities, so the whole project is consistent. There is no logic change, so the check is that the project compiles and the redundant-cast warnings are gone. A quick run should confirm that the dialog's back and exit buttons and the drawer closing still behave as before.